The item message builder and its sibling builders still extend the stock GeneratedMessage.Builder, while the messages they build now live on the project's own message runtime. They need to sit on that same runtime, so builder and message share one base and work together.

Right now TreasureItemBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return AssetRegistry.itemMessageFieldAccessorTable. ItemMessage itself is moving onto com.a.a.dc. There it supplies its accessor table through b_(), wrapping the same registry table with com.a.a.dl.a, and it creates builders through b(com.a.a.dg). That leaves the builder typed against a different base than its message. I'll switch the builder to extend com.a.a.dc.Builder<TreasureItemBuilder>. The accessor-table override gets dropped, since that method name belongs to the old base and would no longer match anything to override.

The same edit applies to BonusBuilder, TileMapBuilder, MailInfoBuilder, ConfigRefBuilder, NoticeInfoBuilder, RewardInfoBuilder, ChannelInfoBuilder, BattleActionBuilder and HeroStatsManager. I still need to check whether com.a.a.dc.Builder expects the builder to provide the table some other way, and whether the constructor taking a parent fits com.a.a.dg. A test should build an ItemMessage through the builder and check that its unknown fields round-trip byte for byte.